When a fragment tagged with a key is destroyed, the cleanup in this lambda class should drop that fragment's record from its activity's back stack and from the activity's listener registry. At present it casts the shared holders to the wrong types (a generic TaggedValue<Any>, a RequestWrapper), matches entries on a field they do not have, and logs fields that do not exist. As a result the cleanup does not line up with the real holders, and stale entries can pile up. Matching should be done on each entry's unique tag.

Both fragment-destroyed branches in o_2 work the same way. They read the fragment's tag, and if it is non-empty they lock a shared holder, list the entries for the owning activity, find the one whose key equals the tag, remove it, and log the holder's contents. The first branch treats const__3 as TaggedValue<Any> and the second as RequestWrapper. Both match on it.entry.first and log .values. None of that fits the types the rest of the code uses. ActivityCallbacks treats TaggedValue as non-generic, with its map in .value. It treats CallbackAdapter as the listener hub, with its map in .target. RequestWrapper is the element type stored in that hub, not the hub itself.

So I cast the second holder to CallbackAdapter and drop the type argument on TaggedValue. The logs change to read .value and .target, the same fields ActivityCallbacks clears when an activity is destroyed. The lookup is the subtle part. The lists are probably untyped, so I cast each element to its real type: BackStackEntry, compared through destination.uniqueTag, and RequestWrapper, compared through request.uniqueTag. This takes two new imports. Nothing else about the branches changes: the empty-tag guard, the synchronized blocks, and the remove-then-log order all stay as they are.

One edge case: if a list ever held a different element type, the cast would throw. That needs a check against how getEntries and listenersFor fill their lists. A test should destroy a tagged fragment and assert that only the entry with the matching uniqueTag is removed. It should also check that an untagged fragment changes nothing.